In the `Uitls` helpers, `getProductsInfoNew` and `getProductDetailData` each create a local collection that is never used. It is dead allocation that clutters the code and draws unused-variable warnings. The helpers should lose it, and their behaviour and return values must stay the same.

Right now `getProductsInfoNew` builds an `ArrayList<HashMap<String, Object>>` named `lstImageItem`, and `getProductDetailData` builds a `HashMap` named `hashMap2`. Neither method reads these locals afterwards. The first method works on `dtoList` from `shopMngService.GetProductMstEventDtl`, and the second just returns `productMngService.getProductDetailList(hashmap)`. Each call therefore allocates an object for nothing. Also, `hashMap2` sits right beside the real parameter `hashmap` and reads almost the same, which makes it easy to mistake one for the other when scanning.

The fix is simply to delete both declarations. The constructors have no side effects, so nothing changes in behaviour or in what the methods return. The per-item image replacement loop in `getProductsInfoNew` is untouched. This is part of a wider tidy-up of redundant locals in the activities and adapters, so I'll sweep those too. A test here only needs to confirm that both helpers still compile and return the same data as before.